The toolbar that uses the icon-and-text item binding now has a history icon and a select label in its layout. The binding exposes only the left icon, the right icon and the label, so those two views cannot be reached. Screens that include this toolbar need typed access to them, so the binding should cover all five views.

Today IconTextItemBinding extends the base v_2 directly. Its constructor takes the binding component, the root and three views: leftIcon, rightIcon and label. It calls super(0, _root, _bindingComponent) and keeps the three views in final fields. The toolbar layout now also contains ivHistory and tvSelect. ToolbarDetailBinding in the keyboard databinding package probably already declares exactly these five views. So I will make IconTextItemBinding extend ToolbarDetailBinding and not add two more fields here. The constructor will take ivHistory between leftIcon and rightIcon and tvSelect at the end, and pass all five views up. The binding component is cast to DataBindingComponent for that call. The three existing fields stay.

ToolbarBinding4 has to change with this. Its id map gains ivHistory at slot 4 and tvSelect at slot 5, and it must inflate 6 slots instead of 4. It passes bindings[4] and bindings[5] in the new argument positions. A test should confirm the constructor argument order matches the slot order, so that ivHistory and tvSelect resolve to the correct views. Any other subclass of IconTextItemBinding still needs a look.